The two mesh group panel tests each repeat the same long opening and the same member-editor steps. Both build the home screen, create a group, wait for the panel that home starts and open it. Both then open the group's member editor from the "more" menu and tap out its only lamp. Because of this copying, the story each test tells is hard to read, and any change to those steps has to be made in two places. I would like each test to read as its own scenario, with the shared steps written once. What the tests check and how they behave should stay exactly as it is.

Right now theNewGroupsPanelSwitchesItsLampAndItsMenuRenamesEditsAndDismissesIt and aGroupLeftEmptyInItsEditorIsDeletedOnBack begin with the same five steps. They open home for "u1", call MeshGroupTest.createGroup with a group name, loop on mesh.radio.waitWithClock until shadowOf(home).getNextStartedActivity() returns an intent, and hand that intent to MeshPanelTest.openPanel. Later, both click the group_edit_devices row in the more menu. They build a MeshGroupListActivity from the intent that more starts, wait for ll_mesh_group_members to have one child, and click that child. The only real differences are the group name ("Living room" or "Porch") and what each test does once the lamp is out: the first saves, the second presses back and says no in the dialog.

The cause is plain copy and paste, and the cost is in reading. A reader has to compare the blocks by eye to see that they match, and the one-element Intent array trick appears twice. I plan to add two private helpers in this class. One opens a new group's panel given a MeshSteps and a name. The other opens the member editor from a PanelMoreActivity, taps out the one lamp without saving, and returns the editor so the caller can choose to save or go back. The sibling tests for the network check and log upload are being reshaped the same way, with small named helpers and a short doc comment on each. I will follow that style.

I could have moved the helpers into MeshGroupTest or MeshPanelTest, next to createGroup and openPanel. No other class uses this exact sequence, so I keep them private here. The editor helper could also do the save itself, but then the back-press test could not use it. Returning the unsaved editor lets each test keep its own ending visible.

There is one small difference to handle. The first test already has a local `rows`, which it uses for renaming, and it passes that to PanelMoreTest.click. The second test calls more.findViewById(R.id.lv_panel_more) directly. The helper takes only the activity, so it looks the list up itself. That should be the same view, but it is worth a glance that `rows` in the first test really is lv_panel_more. The first test goes on to use `rows` for other clicks, so that local stays. The opening helper needs `throws Exception` because openHome, createGroup or openPanel probably declare it, and both tests already do. The editor helper, like the original steps, uses cloud.waitFor without a checked exception, so it needs no throws clause. The Intent, WhiteHomeActivity, LinearLayout and Robolectric imports are all still used, now inside the helpers.

The order of waits matters for the shadows. getNextStartedActivity consumes the intent, so the helper must read `more`'s next started activity right after the click and before anything else starts one. That is the same order as today. In the second test, cloud.waitForReplies() still runs before the editor opens, and the back press, the negative button and the wait on more::isFinishing stay in the test body.

No new test is called for, since nothing the product does changes. The check is that both tests still pass as they did before. The first still sees the lamp switch dp 1, the rename to "Kitchen", and the lamp leaving group 0x8001 once the editor finishes. The second still ends with TuyaMeshGroupCache holding no groups for "mesh1".